The database-backed games source does not fit cleanly with the rest of the project. It takes its mapper from a billing package and its database provider from an old provider package. It builds rows through a positional query helper, and it reads the initial list by casting the provider's raw value. It also keys catalog lookups on a game id field that the stored game configuration no longer uses as its identity. The source should work against the current database models and mapping code. It should also be covered by a test showing catalog precedence and live reloads.

Right now DatabaseGamesSource builds its starting list by casting cacheableGamesDatabaseProvider.get() to an Iterable of GameConfig. For each config it looks up gamesMap.games by config.gameId and falls back to gameMapper.toGame. For updates it wraps a RoomSQLiteQuery in QueryCallable(10, gamesDaoImpl, query) and hands that to RxRoom.createFlowable. Each piece depends on something awkward. The mapper is imported from app.billing5, the provider from dbprovider, and GameConfig from models. The QueryCallable needs an unclear magic integer. The unchecked cast hides any type mismatch until runtime.

I plan to move to the current types: GameConfig from database, GameMapper from app.mapping, and CacheableGamesDatabaseProvider from gamesdb. The initial list should come from the provider's typed getGames() rather than a cast. The identity field on the new GameConfig is gameName, so both the initial mapping and the flowable mapping look up the catalog by gameName. The two lookups must stay identical, or the first list and the later reloads would disagree about which games the catalog overrides. In place of QueryCallable I'll use a plain java.util.concurrent.Callable that calls gamesDaoImpl.readGames(query). That drops the opaque helper and its numeric argument and keeps the read on the DAO that owns it. The query text and the watched "games" table stay as they are.

A test should pin down the behaviour. A row whose name matches a catalog entry yields the catalog object itself, compared with assertSame. A row without gameInfo that matches no catalog entry is left out, because GameMapper.toGame returns null. A row with info becomes an ExternalGameItem with a null URL. Inserting another row later should reload the games in position order, and gamesFlow should emit only GameListPlaceholder events. The test needs Robolectric with the main looper idled while it waits, because results are observed on AndroidSchedulers.